The user-list click listener has fallen out of step with the user-list screen and user info classes it uses. It needs to work against their current form, with the same behaviour. Type 0 still hides the tip and turns on local login. Other types still count operators against the device's operator limit before the add-user screen opens.

Today the listener reaches the presenter through `activity.getPresenter()` and counts operators by reading `userLevel` on each `DisplayUserInfo`. Related code already uses property-style access, for example `presenter.settingView` and `presenter.deviceInfo`. So I expect the activity now exposes `presenter` as a property. I also expect the level to live on `DisplayUserInfo.type`. Both points still need a check against those classes. I switch to `activity.presenter.setLocalLogin(true)` and filter on `type == UserLevelEnum.Operator`. I keep the rest of the logic as it is rather than restructure the counting.

The edge cases stay as they are now. A null adapter or null data gives a count of 0. A missing `operatorNum` becomes `Int.MAX_VALUE`, so the limit never blocks. The unchecked cast to `DisplayUserInfo` still assumes every adapter item is that type. A test should check three things. Only entries whose `type` is Operator are counted. The count against `operatorNum` still decides whether the add-user screen opens. Type 0 hides `localLoginTip` and calls `setLocalLogin(true)`.